Features in the feature model cannot be moved from one notation to another. Each kind of feature is fixed to its own class, so there is no way to take an existing Odyssey-FEX model and re-express its features in Czarnecki or Gomaa notation (or back) while keeping the same features, their links and their diagrams. Users need a feature's notation-specific properties and type to be changeable in place. Features should also carry a minimum cardinality, mandatory by default, and, when they are variation points, a default variant. This lets a conversion keep the model intact.

Today `FeatureBase` is the common superclass, and each kind of feature is a subclass that passes its own default name and identifier to the constructor. `NoFeatureAmbienteOperacional` passes 710 and then sets category `TECNOLOGICA` and layer 1. `NoFeatureConceitual` passes 703 and keeps a list of business types. Because the kind of a feature is its Java class, a feature's type and its notation-specific data are fixed for the life of the object. Converting a model to another notation would mean creating new objects and rewiring every link, diagram and documentation entry that points at the old ones.

I want the feature object to stay stable and the notation-dependent part to become swappable. So `FeatureBase` gets a `perfil` field holding a notation profile. The former subclasses become Odyssey-FEX profiles, with sibling profiles for Czarnecki and Gomaa. Each profile offers a shared `getInstancia()` plus `instancia(...)` factories that build a plain `FeatureBase`, attach a fresh profile and set the type. I considered keeping the subclasses and having the conversion wizard copy each feature into a new instance of the target class. That is exactly the rewiring problem above, so composition wins.

The type can no longer be read from the class, so I store it separately as `tipoFeature`. The constructor initialises it from `id`, so a feature starts with the same type as its node identifier. The wizard can change it later through `setTipoFeature` without touching the node identifier. I add `cardinalidadeMinima` with an initializer of 1, so a new feature is mandatory. The maximum belongs to the profile, because its meaning differs between notations. I also add `varianteDefault` for variation points, which stays null until someone sets it.

Several edge cases need care. A `FeatureBase` built directly, without a factory, has a null `perfil`, and callers must tolerate that. Models saved before this change probably deserialize with `cardinalidadeMinima` at 0 and `tipoFeature` at 0, because field initializers and constructors of serializable classes are normally not rerun. I still need to check how persistence handles that, and maybe fix it up on load. The comments in the constructor and in `setLayer` name `NoFeatureAmbienteOperacional` as a subclass, which will no longer be true, so those comments get reworded. Elsewhere, every `new NoFeature...(...)` call site and any `instanceof` checks on the old subclasses need a look, since those classes are no longer features. The new `AssistenteNotacao` wizard relies on these accessors to swap type and profile.

Tests should pin down several things. A `FeatureBase` constructed with id 710 reports `getTipoFeature()` 710, `getCardinalidadeMinima()` 1, and null for both `getPerfil()` and `getVarianteDefault()`. `NoFeatureAmbienteOperacional.getInstancia().instancia(owner, null)` yields a `FeatureBase` with the default name "NewOperatingEnvironmentFeature", a non-null profile of that class, and type 710. A non-null name replaces the default name. `getInstancia()` returns the same object on repeated calls, while each created feature gets its own profile. Each new setter round-trips its value.